A guest who finishes workouts without an account loses them. When nobody is signed in there is no user document, so the recent-routines record and the other per-user values a guest produces are either silently skipped or fail, and nothing of it remains to be picked up. When the guest later signs up, the new account starts with empty recent routines even though they have been using the app. A guest's workout history should be kept while they are signed out and carried into their account when they sign up, so that signing up doesn't wipe what they've done.

Right now `AccountDataSource` holds `userDocument`, which is `users/<uid>` for a signed-in user and null otherwise. Every operation treats null as "no one to write for". `observeUserData` emits null through `flowOf(null)`. `setValue`, `addValue`, `removeValue` and `deleteUserData` quietly do nothing. `addToBoundedList` returns early. `saveAccountData` and `uploadDocuments` hit a `!!`, which `runCatching` turns into a failed result. So when a guest finishes a routine, the recent-routines entry has nowhere to go and is dropped. That is why sign-up has nothing to carry over.

My fix is to give a signed-out install a document of its own: `users/<bend id>`, using the install's id from `SettingsPrefsStore.bendIdFlow`. A private suspend `document()` returns `userDocument.value` when someone is signed in and the install's document otherwise. Every operation then goes through it, and the null branches disappear. I could keep the null handling and store guest data locally in preferences instead. But that would duplicate every Firestore-backed field, and the callers (recording a completed routine, bounded lists, array unions) would each need a second path. Routing them all to a real document keeps one code path.

There are several edge cases. The bend id may still be empty early on, so I wait with `first { it.isNotEmpty() }` rather than building a document at `users/`. Firestore's `update` fails on a document that doesn't exist, so the guest document has to be created, as an empty map, before its first use. That check-then-set races: two writes arriving together could both see "missing", and the second `set` would wipe what the first wrote. So I guard the existence check and creation with a `Mutex`. `observeUserData` still switches on `userDocument` with `flatMapLatest`, but the transform now calls `document()`. After `clearAccountData` sets the value to null, observers move to the install's document instead of getting null. `reset` moves them back to the account. `deleteUserData` while signed out now deletes the guest document rather than doing nothing, which seems right. Each guest call now costs a read for the existence check; I accept that for now.

The constructor now takes a `SettingsPrefsStore`, so every place that builds `AccountDataSource` by hand has to pass one. Tests probably pass `AppPreferences(context)`, which presumably implements that store. `SignUpService` has to read the guest's data with `observeUserData().first()` before calling `signUp` and `reset`. After that, `document()` points at the new uid. It then fills `recentRoutines` from that snapshot instead of `emptyList()`. Routine dates already come from the local last-checked days. A test needs to seed those days, so the preferences store gains an `addLastChecked` that appends a day without duplicating it. Other places that assumed "signed out means null" still need a look, since they will now see the guest's data.

The test I want is in the account screen suite. It records a guest's finished routine the way the player does, through `RecordCompletedRoutineUseCase` with a `UserRoutineRepository` over a fresh `AccountDataSource`. It also adds today via `addLastChecked`. Then it signs up through the UI. It should assert that the new user document has `routineDates` equal to today's formatted date and exactly one entry in `recentRoutines`. That pins down both halves: the guest write actually lands somewhere, and sign-up carries it across.

Existing tests that build `AccountDataSource()` with no arguments, such as the custom routine builder test and the favourites test, only need the new constructor argument. Their behaviour for signed-in users should not change, because `document()` prefers `userDocument.value` whenever it is set.